In the Lebi store charge dialog, the two theme colour variables have the unclear names `hin0` and `hin1`. Readers cannot tell which colour styles the message text and which styles the balance. They should have descriptive names so the dialog is easier to maintain, with no change in behaviour.

Right now `LebiStoreChargeDialog` declares two local strings, `hin0` and `hin1`. It fills them from `Configuration.hiveTheme`: "#627793" and "#E21212" for `hiveLight`, and "#828FAB" and "#F25A5A" for every other theme. It then puts them into the HTML passed to `builder.setHtmlMessage`. The names carry no meaning, so you only learn that the first colours `textMessage` and the second colours `balance` by tracing the string concatenation. I'm renaming them `messageColor` and `balanceColor` to match what they style.

This is a rename of locals only. The hex values, the theme branching and the shape of the built `msg` string all stay as they are. I'm not pulling the colours out into constants or resources. That would be a bigger change than the naming problem calls for. The variables are local, so nothing else should need to change. A test, if any, only needs to confirm that both themes still produce the same `msg` output as before.